The app has several ShoppingCart classes in different packages, and each one exposes its own way to push in a fresh cart and read it back. Screens can drift apart on cart contents. Every caller should use one shared cart type with a single update entry point and a single state read.

Here, BaseWebActivity imports shopping.ShoppingCart and pushes the result of cartRepository.fetchCart() into it with updateCart. Other screens do the same job through different classes: HomeActivity calls update, SearchVariantViewModel goes through cartInfo() accessor methods, and ProductDetailViewModel reads a cartState property. Because the calling code cannot be shared, quantities, shop ids and free-shipping info are probably kept in more than one place. I am moving every caller to app.cart.ShoppingCart, feeding it through onCartUpdated and reading from getState(). That is one surface to reason about. The alternative of keeping thin adapters for each old API would leave the split in place.

In this file, the import and the call inside the success branch of fetchCart change. The failure branch stays empty, and collectLatest is still cancelled along with the lifecycle. The toolbar handler for upload_product_photo switches from AnalyticsHelper.logCustomEvent to trackAction. I should confirm that trackAction accepts the same event name and a null argument. The old ShoppingCart classes probably can be deleted once nothing imports them, but that still needs a look. A test should check that a successful fetch lands in the shared cart's state, and that a failed fetch leaves that state unchanged.